The activities in this app override `setupActivityComponent` with a parameter of type `ActivityEvent`, which is imported from `unnamed`. The `BaseActivity` contract they extend expects the app's dependency-injection component instead. The activities need to match that contract so the project builds and Dagger injection gets the right object.

Right now `SettingActivity` overrides `setupActivityComponent(ActivityEvent appComponent)` and imports `unnamed.ActivityEvent`. What that type is remains unclear. The parameter name says the intent was the application component, and `SplashActivity` passes the argument into `DaggerSplashComponent.builder().appComponent(...)`, which also points to `AppComponent`. So the override signature is probably out of step with the framework's `BaseActivity`. I'll change the parameter type to `com.jess.arms.di.component.AppComponent`, keep the name `appComponent`, and drop the `unnamed.ActivityEvent` import. The body of `SettingActivity` stays empty, because it does no injection.

The same mismatch exists in many activities, both Java and Kotlin (`VisitorActivity`), so all of them get the same change. `ChooseCityActivity` also calls `.activityEvent(event)` on its Dagger builder, and that needs to become `.appComponent(appComponent)`. I still need to check that the generated component builders actually expose `appComponent`. The real test is whether the project compiles, and whether a presenter-backed screen such as the splash or city chooser gets its presenter injected at launch.